Across the app's fragments, toast calls pass a bare integer 1 as the display duration. Readers can't tell what that number means, and lint tools flag it. Every toast should name its duration explicitly, with no change to how long messages stay on screen.

Today LeadListFragment builds two toasts with a literal 1 as the duration. One is the "up to date" toast in the refresh receiver. The other is the "no connection" toast shown when a refresh can't proceed. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is already the long duration. The problem is readability, plus lint's complaint that makeText expects one of the duration constants. Replacing the literal with Toast.LENGTH_LONG keeps the exact runtime behaviour. Switching to LENGTH_SHORT would silently shorten messages, and that is not what's wanted.

The same literal appears in many other fragments: EntryFragment, MailFragment, SubeventListFragment, DetailFragment, MailDetailFragment, QuestionPostFragment, NewMessageFragment, CalendarFragment and NewMailFragment. I'll fix them all together. NewMailFragment's call is also missing a space before the argument. There's nothing meaningful to unit test. A quick check is that no makeText call still passes a bare number.